The bill list tests only check single fields on each row, such as the gold amount or the gift name. A row could therefore show stray or hidden text, duplicate the date header, or use colours that are hard to read, and every test would still pass. The chat income bills (type 4) have no test at all. Each bill list should be checked for exactly what its date row and record row show, in order. Every visible text should meet a 4.5:1 contrast ratio. Other screens with similar date-grouped lists (family currency, radish records) should be able to reuse the same check.

Today the recharge, gift income and withdraw tests in TotalBillsActivityTest each open their list from the wallet or jewel screen. They wait for rows and then read one or two views by id, such as tv_gold, tv_user_name or tv_money. That confirms the data reached a TextView. It says nothing about what else the row draws. It also says nothing about the date row at position 0, or whether the text is legible. Chat income (bill type "4", reached through bill_item_chat into ChatBillsActivity) is not covered. The class comment lists W1 as recharge and red bags only.

What I want is a description of a row as a user sees it. I'll write a recursive walk, drawn(View). It skips anything not VISIBLE or with zero width or height. It descends into ViewGroups and emits "[image]" for ImageViews and "[view]" for other sized leaves. For non-empty TextViews it emits the text, after asserting that AVRoomActivityTest.lowestContrast is at least 4.5. Empty TextViews are dropped, so a blank placeholder doesn't make the lists fragile. Comparing whole ordered lists catches extra text, missing text and wrong order at once. That beats adding more findViewById checks, which would never notice an unexpected view. I'm making drawn public static, because the family manage and radish record tests have the same date-grouped shape and can import it.

Each test needs the record's timestamp to build the expected strings. So instead of passing System.currentTimeMillis() inline, I'll capture it in a local `at`. The expected date row is then the day alone, formatted "yyyy-MM-dd". The record rows use the formats I expect each screen to use. Recharge and withdraw rows should carry "yyyy-MM-dd HH:mm:ss" and chat rows the same. The gift income row should show only "HH:mm:ss". These expectations pin the layouts precisely, so if a screen formats differently the test will say so, which is the point. In the withdraw test the second, 400-day-old record keeps its inline time, since only the first row is inspected.

For the chat test I'll add a record with diamondNum 12, targetNick 小王 and userNick 小李. I expect the row to read as two avatars, "小王&小李", the time, "+12.0" and "钻石". That relies on rowsOf(bills, 2) waiting for a laid-out header and record. I'll update the class comment to mention chat income.

Edge cases: drawn depends on laid-out views, so any row I pass must already have a size. Otherwise it returns an empty list and the assertion fails loudly rather than passing vacuously. Timestamps near a second boundary aren't a concern here, because the formatted value comes from the same `at` the server stored. The radish test doesn't have that luxury and probably has to accept either of two times. The contrast assertion lives inside drawn, so a failure message names the text and its ratio.

The tests should pin down three things. The header row holds exactly the one date string. Each record row holds exactly its fields in visual order, with no leftover debug or hidden labels. Every text clears 4.5:1. This needs imports for ImageView, AVRoomActivityTest, SimpleDateFormat, Arrays, Collections and List. The other test classes switch to importing drawn for their own row checks.